Editing a profile currently lets the e-mail and both names be null, and it passes a missing phone or birthdate through as null. The server's profile update expects every field as a string. The use case should require e-mail, first name and last name, keep phone and birthdate optional, and always send a complete request.

Right now EditProfileUseCase takes all five fields as nullable Strings and hands them unchanged to repo.editProfile. It then reduces a Success to Unit and passes an Error through. The request body for POST users/me, UpdateUserprofileRequest, has non-null email, phone, firstname, lastname and birthdate. So a null has no valid place in it. The edit form always fills email, firstName and lastName, and its validate() requires them. Phone and birthdate can legitimately be absent: the phone is optional, and the birthdate is asked for only when registration_fields lists it. I make email, firstName and lastName non-null in the signature so callers are forced to supply them. I keep phone and birthdate nullable and turn a missing one into an empty string with orEmpty(), rather than making callers do it.

The repository's editProfile signature probably needs to become non-null too, and I still need to check it and its callers. A test should check that a null phone and null birthdate arrive at the repository as empty strings. It should also check that Success maps to Unit and that an Error passes through unchanged.